The roaming screen has tests elsewhere in this class, but nothing checks that tapping a country in the full country list leads to that country's bundles, or that the travel-tips info card opens its tips. Both flows need test coverage so regressions are caught.

RoamingTest already opens routes by id, for example Routes.SELECT_YOUR_NUMBER in chooseNewNumber, and polls with waitFor until the expected content appears. I follow that same pattern for the international roaming route. For the bundles path, I click an item in the rvAllCountries list through the existing clickItem helper. I expect the first country to be Jordan, since the list comes from the test's stubbed data, and then I wait for "Jordan week" to show. That hardcodes an assumption about fixture ordering, so I still need to look at the fixture to confirm Jordan comes first.

For the tips path, the info1 include has an inner view with id view that is the clickable surface. I find it and call performClick directly instead of adding a new helper for a single use. The test then has to pin down that "Turn data roaming on before you fly" becomes visible. Neither test needs any production change.